In the drag-to-reorder list activity, rows show the wrong text after items are swapped and the list is scrolled, because recycled rows keep whatever text they had before. Dropping an item back onto itself can also count as a correct placement and play the positive sound. Rows should always show the current order, and only real swaps should be judged.

Right now getView only fills a row when convertView is null. The comment says so: a recycled row keeps its text and listeners. The drop handler swaps the visible TextView texts and then compares t1's text with str[pos1]. It never writes the new order back to the list the adapter reads from, which is probably mList behind the `list` reference. So once a swapped row scrolls off and its view is reused, the adapter has nothing correct to rebind from, and the screen drifts away from what the player arranged. I keep the one-time setup of listeners and the handler inside the null branch, since rebuilding those on every bind would stack callbacks. After that branch I set the namelistview text from mList.get(position) on every call.

In the drop handler I write both texts into the list at pos and pos1, so the data matches the views. I need to confirm that pos is t2's position and that `list` is the same object as mList. When t1 and t2 are the same view, the text already equals str[pos1] whenever that row was correct, so a no-op drop would be scored. I add a t1!=t2 guard to stop that. A test should swap two rows, scroll them out of view and back, and check that the text persists. It should also check that a self-drop plays no positive sound.